The landing screen and several sibling fragments no longer build cleanly against the shared fragment base class and the `Resource` wrapper. They still reach the host activity through the Java-style `getMainActivity()` accessor and switch on `Resource.Status2`, which no longer line up with what those shared types expose. The landing screen should use the same activity access and status values as the rest of the app. Its behaviour must stay exactly as it is: domain submission, theme and menu handling, feature-driven navigation, address checks and post-login routing.

The landing fragment reaches its host activity through `getMainActivity()` everywhere except the two `(activity as MainActivity)` casts in the domain-continue click. That covers the domain-continue click guard on `isDomainFetched`, the domain-list observer, and the theme, menu and feature observers in `onActivityCreated`. It also covers the auth-success handler in `onEvent`. Each observer that reads a `Resource` switches on `Resource.Status2.SUCCESS`, `ERROR` or `LOADING`. The shared base fragment and the `Resource` type have probably been reworked on the Kotlin side. Activity access is probably now a `mainActivity` property, and the status values are probably now `Resource.Status`. That would leave this file and its siblings out of step. I should still confirm both declarations in the project before relying on them.

I want a rename only, not a redesign. Each `getMainActivity()` becomes `mainActivity`, and each `Status2` case becomes the matching `Status` case. I keep the null handling exactly as written. Where the code uses `!!`, as in the continue guard, `getBasicCartDetails()` and `checkForStoreAddress!!`, it still uses `!!`. Where it uses `?.`, it still uses `?.`. I am tempted to tidy things up while I'm here: drop the redundant `domain.length > 0`, replace the `(activity as MainActivity)` casts with the property, or collapse the repeated `viewModel.getDeploymentStoreSelection()` calls. I hold off. Mixing cleanup into a mechanical migration makes any behaviour change hard to spot. I also leave the unclearly named `domainListData?.b(...)` and `EventBus.getDefault().f(...)` calls untouched, because I cannot tell their intent from here.

The behaviour to preserve is subtle. `isDomainFetched` is set to true before each domain fetch. It is reset to false by the domain-list observer and by any non-null theme update. `isFeatureApiCalled` is set before `callFeatureApi()` so that the next feature SUCCESS navigates, and the flag is cleared first so a repeated emission cannot navigate twice. The feature observer calls `setUpView(null)` on ERROR. The address observer shows progress on LOADING, opens home on ERROR, and on SUCCESS either checks the address or opens home. The ERROR branch there is oddly indented, but it is still a branch of the same `when`, so I leave its placement alone. Each branch must map one-to-one onto the renamed status values. If `Status` lacks one of them, or has an extra value, the `when` blocks without an `else` need a second look.

The post-login routing in `onEvent` is also unchanged. The routing order is fixed. With no affiliate id and no access token the user goes to app settings. Otherwise store selection comes first when it is enabled and no store is saved (`getStoreSelection()==-1`). Then the store address check applies if `checkForStoreAddress` is true, and home applies otherwise. After the routing, `fetchStoreEmployee`, `getCurrentDomainDetails` and `getReviewTemplate` still run.

Other files need the same treatment. `AppSettingFragment` has the same `Status2` cases and `getMainActivity()` calls in its theme and menu observers. `SplashFragment` moves to property access for its repository, data binding, deployment store selection and `contentIfNotHanlded`. It still calls `getMainActivity()ViewModel()`-style getters such as `getMainActivityViewModel()` on the activity, which is fine if those remain methods. `ProfileDetailsFragment` switches to `fragmentComponent`, `dataBindingUtilFromBase` and `profileImageUploadLiveData`. Any remaining `Status2` or `getMainActivity()` references elsewhere probably need the same sweep.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the landing flow. A second continue tap while a fetch is in flight must be ignored. A feature SUCCESS that follows a domain-list emission must navigate exactly once. A feature ERROR must call `setUpView(null)`. Address LOADING must show progress and address ERROR must open home. Auth success must route to app settings, store selection, the address check or home according to the conditions above.